The lazy-load path in UserPlusFragment builds its RxJava chain through single-letter calls (io.reactivex.e, .a, .b, schedulers.a.b()) that are hard to read and don't match the library's documented API. It should use the standard RxJava names: Observable.create, subscribeOn, observeOn, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. Threading and behaviour stay unchanged, so the code becomes readable and maintainable.

Right now tryLazyLoad calls e.a with an ObservableOnSubscribe that reads isSelf and userPlus from AppDbManager. It then chains .b(io.reactivex.schedulers.a.b()), .a(io.reactivex.a.b.a.a()) and a final .a(Consumer) that forwards to onResult. The same letter means different things depending on its argument: .a is observeOn once and subscribe once. That makes it hard to check which thread the work runs on. I map each call to its public equivalent. That gives Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The import of io.reactivex.e becomes io.reactivex.Observable. I keep the raw Consumer and the Boolean cast so the meaning doesn't change.

Other fragments and loaders use the same pattern and get the same mapping. Some of them also use fromCallable, just, map, doOnSubscribe, CompositeDisposable and DisposableObserver. The thing to test is that the database reads still run off the main thread and that onResult runs on the main thread. Separately, this subscribe block never calls emitter.onNext. So onResult probably never fires, and that needs its own look.